Clearing the discount field should count as an edit, just like typing a number. DiscountCell is meant to pass every change in that field to textChanged, but the field helper's "field emptied" callback and the name DiscountCell overrides for that case do not line up. The listener API should use one clear name for the emptied case so clearing reliably triggers a recalculation. DiscountCell should also follow the other cells' switcher API.

Right now DiscountCell wires its switcher through setSwitchClickListener, both in the switchClickListener setter and in init. It also overrides a no-argument onNumChanged() on BuyNumChangeListener for the emptied-field case. The shared bindNumCallback helper, though, calls onEmpty() when the text becomes empty, so the emptied-field callback is named differently in two places. An overload of onNumChanged next to onNumChanged(num: String) makes that easy to miss. I am renaming the empty case to a distinct name, onNumCleared, in the helper and in every implementer. That is clearer than keeping an overload that only differs by its arguments. SwitchBtn, GivenMonthCell and StartDateCell are moving to Kotlin properties, so I am assigning switchClickListener directly instead of calling setters.

The call discountTv.bindNumCallback(...) depends on the EditText extension overload being present next to the helper. Every other BuyNumChangeListener implementation, such as the one in BuyCourseByMonthView, probably needs the same rename, so I'll search for them. A test should check that emptying the field calls textChanged. It should also check that typing a number calls textChanged and that switching type still calls switchCallback.